The Q&A dialogue screen crashes in a few common situations. Tapping back before the question details have loaded, or after that request fails, throws a null error. A null response from the detail request or from the rating submission also crashes the screen instead of failing gracefully. Closing the enlarged photo hides the overlay at once, so the shrink animation is never seen. The screen should stay up in all these cases, tell the user when a rating cannot reach the server, and let the photo visibly shrink before the overlay disappears.

The back button's click handler reads mMCommnetinfo.ISSCORE to decide whether to show the ConsultScoreDialog. As the comment says, mMCommnetinfo is set only after the detail request returns "ok". Before that, or when it never does, the field is null and the handler crashes. The TLog line just above also calls equals on it and fails the same way. I add a null check to both. With no comment info the condition is false and the existing else path, which just finishes, runs. I leave the odd comparison of the object to "0" in the log line alone apart from the guard.

Both network callbacks cast and dereference the result without checking it. The detail callback switches on mMDetails.msg, and the grade callback switches on grade.msg. A null o probably means the response could not be parsed, and either way it becomes a null error. In the detail callback I hide mLoading and return, so the spinner does not stay up forever. In the grade callback I show the same "连接服务器失败,请稍后重试" toast used elsewhere for connection failures, since the user pressed submit and needs to know it did not go through.

For the photo overlay, the close handler sets mParent to GONE right away and again in the animaTo() callback. The immediate hide makes the shrink run invisibly. I remove the first hide and update the comment, so only the callback hides the overlay once the animation ends. Tests should check four things: back pressed before the details load finishes without crashing; null results in both callbacks hide the loader or show the toast; and the overlay stays visible until animaTo completes.